The class that runs web service calls does not compile, so the app cannot be built. Its digest-authentication imports name a package that does not resolve, and the typed call that wraps each HTTP response in a resource-managed stream is rejected by the compiler. Both need fixing so the build succeeds and authenticated calls, including 204 No Content replies, keep working as before.

The file imports AuthenticationCacheInterceptor, CachingAuthenticatorDecorator, CachingAuthenticator, Credentials and DigestAuthenticator from com.garrinor.okhttp. The digest-auth library on the classpath is probably the OkHttp digest library, which publishes these classes under com.burgstaller.okhttp. The class names and subpackages already match, so I only change the package prefix and leave the authenticator wiring alone. I should still check the build files to confirm which artifact is declared. The second error is in the response handling. It calls Observable.using with explicit type arguments in the order Response, then Pair<Integer, InputStream>. RxJava 3 declares using as <T, D>, where T is the emitted item type and D is the resource. With this order the supplier returning a Response and the function producing Pair items do not fit. I swap the arguments to Pair<Integer, InputStream> first and Response second. I prefer that to dropping the witnesses, because inference across the lambdas here is fragile.

Nothing about runtime behaviour should change. The body stream is still parsed in the next flatMap before using() closes the response. A 204 still becomes an empty stream only when noContent() returns non-null. A test should check that a 204 with a noContent() result emits that result, that a 204 without one emits nothing, and that a normal body is parsed before the response is closed. It should also cover a digest-protected endpoint that authenticates.